Logging in the chat list's danmaku handling, including the on-next, scroll-to-bottom, error and last-visible-position messages, goes through an oddly named logger class that is hard to read and search for. Route these messages through the project's standard Timber logger, as other screens are doing, so the logging is consistent and recognisable without changing behaviour.

Right now the danmaku subscriber in ChatListFragment logs through fully qualified calls on `i.a.a_2`. That covers the "on Next" and "Scroll to bottom" messages in onNext, the "Receive danmaku failed." message with the throwable in onError, and the last-visible-position and item-count message in the bottom check. The class name is unclear and tells a reader nothing. The same swap to `timber.log.Timber` is being made across other screens, such as HybridActivity, MainPageAdapter and DealFeedListActivity. I'll do the same here and keep the fully qualified form, because that is how these call sites are already written and it avoids touching imports.

The method letters (`a`, `c`) and arguments stay exactly as they are, so each message keeps its level and format string. The only thing that changes is the class the calls resolve to. The scroll logic around the calls stays as it is: isAtBottom is still read before addDanmakus, and the same `layoutManager` calls remain. Because logging changes no behaviour, there is little to test beyond a compile. It's worth checking that Timber exposes matching `a` and `c` overloads for varargs and throwable-plus-message, and that no other `i.a.a_2` references are left in this file.